Two tests in WebEditTest each build an order filter by id and open an order view in the "server" session. They do this with the same four lines, and only the id differs. The duplication makes the tests harder to read and means any change to how a viewed order is fetched has to be made in several places. I want fetching the viewed order for an id to be written once and each test body to show only what it checks. Test behaviour must not change.

Right now orderSaveWithViewOpenKeepsEveryEdit and orderEditSetBackKeepsStoredDateAndState each create an OrderFilter<OrderWrapper>, set its id ("webEdit-viewed" or "webEdit-reverted"), and ask RSPContainerHelper.getWebClientHandler(true) for an order view provider. They pass SESSION, "server", an empty list of RSPSelector<Order> and the certificate, then take the first wrapper from getWrappers(filter). Only the id string differs. The setup noise hides what each test is actually about, which is which edits survive a save and what a set-back keeps.

I plan to pull this into a private helper in the test class that takes the id and returns the first OrderWrapper. It declares throws Exception so the callers stay as they are. Both tests then call it after login(). I'm keeping it a plain method instead of a @Before fixture because each test needs a different id and must log in first. I'm not making it more general by passing in the session or the selectors, since both callers use the same ones. I'll leave get(0) alone. It still fails with an exception if no order matches, as it does now. The TcpIpTest acceptor setup is getting the same treatment, so the style stays consistent. No new test is needed. The two existing tests should pass unchanged, which shows the helper fetches the same wrapper as before.